The enroll-record observer and its sibling LiveData observers implement the raw Observer type and take Object in onChanged. They also call an unclear helper, n0.t.c.j.e, for the null check. They should be typed to the String they actually receive and use the standard Kotlin intrinsics, so the code is clearer and type-checked.

Right now EnrollRecordChangeObserver implements the raw androidx Observer, so onChanged receives an Object and casts it to String locally. The cast value is never read, because any emission just calls loadEnrollList on the AcSEnrollRecord activity. The null check on the activity goes through n0.t.c.j.e, which is an opaque name for what is plainly a parameter null check. I want the generic parameter to be String, so onChanged takes a String, and the check to go through Intrinsics.checkNotNullParameter with the same "this$0" message. I'm keeping the redundant cast and unused locals for now to keep the edit small.

The same edit applies to the face-auth start, finish and avatar observers and to the user-info avatar observer. The avatar ones also need their nested AdpUserInfo imports and the item type fixed. Wherever these observers are registered, the LiveData they attach to probably has to be LiveData of String, so those call sites still need a look. A test should check that any String emission triggers exactly one loadEnrollList.